If the platform AI client fails to start the first time it is used, for example because the server directory setting is missing at that moment, every later request keeps failing until the process restarts. A failed startup is remembered as if it had succeeded, and concurrent callers may also go ahead before startup finishes. The wanted behaviour is that a failed first start is attempted again on the next AI request, and that callers wait for startup to complete, so a passing glitch does not leave cloud AI calls broken.

In PlatformAIServiceImpl, initializeOnce flips IS_INITIALIZED with compareAndSet(false, true) before it calls AIClientConnector.initialize(getPlatformAIPath()). If initialize throws, the flag is already true, so no later call tries again. Callers that lose the compareAndSet race also skip ahead without waiting, so they may reach the connector before it is ready. Its own Javadoc says exactly this.

I plan to make the method static synchronized, check !IS_INITIALIZED.get(), and set the flag only after initialize returns inside the try. An exception then leaves the flag false and reaches the caller, while the finally block still restores or clears the SAXParserFactory property as before. Synchronizing makes other callers wait for the one that is running, and once the flag is set a caller only pays for the lock and a read. I prefer this to keeping compareAndSet and resetting the flag in a catch, because that approach would still let racing callers continue before setup finishes. The Javadoc needs rewriting to match.

The test in AICallsTest should show that a failed first attempt is retried. It stores an openai cloud vendor, uses reflection to set IS_INITIALIZED to false and AIClientConnector.platformPath to null, and clears the server.dir system property so the first generateAIResponse throws. I expect a NullPointerException, probably from the path being built out of the missing property, though that still needs confirming. The finally block puts server.dir back, and a second call must return status true. That proves the failure was not remembered as success.